When a recording in the list finishes playing on its own, its row stays stuck showing "pause" and the row's playback updates keep running. The row should return to its "play" state once playback is over, whether it was stopped or ran to the end.

The runnable `r` in the adapter resets the active row, but only when `MainActivity.mPlayer` exists and `isPlaying()` is true. By the time `r` runs, the player may already have finished the file by itself, so `isPlaying()` is false. In that case the whole block is skipped. `activeView` keeps its "pause" tag and image, stays non-null, and `handler.removeCallbacks(r2)` never runs, so `r2` goes on. The condition mixes two concerns: whether a row needs resetting and whether the player needs stopping.

I'll split them. The row reset depends only on `activeView` being non-null: set the tag back to "play", restore the image, clear `activeView`, and remove `r2`. Inside that, `stop()` is called only while the player is actually playing, and `reset()` runs whenever `mPlayer` is non-null. Guarding on `activeView` also makes a second run of `r` a no-op. A test should let playback complete, then run `r`, and check that the tag is "play", `activeView` is null and `r2` is no longer pending.